The ActivityMoreClassBooking injector binding is typed to MyPackageActivity instead of ActivityMoreClassBooking. Its subcomponent and factory name one activity, while injection is meant for another. The binding should target ActivityMoreClassBooking so that when that screen asks for injection, it goes through a subcomponent built for its own type.

Today ActivityMoreClassBookingSubcomponent extends AndroidInjector<MyPackageActivity>. Its inject override takes a MyPackageActivity, and its Factory's create takes one too. Everything else in the class points at "more class booking": the class name CydevoActivityBuilder_BindActivityMoreClassBooking and the subcomponent name. The class's own comment says the parameter is Object, so the compiler does not catch an instance of the wrong type. That is probably why the wrong generic has gone unnoticed. The fix is to set every type argument and parameter to com.eltevel.student.featurev2.privateclass.ActivityMoreClassBooking. The @ActivityScope annotation and the bindAndroidInjectorFactory signature stay as they are.

I will not add casts or runtime checks here, because the binding's type itself is what is wrong. The same mix-up shows up in sibling builders such as TeacherDetailActivity, EditPhoneNumberActivity, VideoCallPreferenceChange, the Cydevo chat and club package activities, and the referral activities. I am fixing those alongside this one. Other builders still need a look. A test should launch ActivityMoreClassBooking and assert that its injected fields are non-null. It should also check that MyPackageActivity still resolves through its own binding.